Sharing a sticker pack breaks when one of its sticker files is missing or cannot be read. The zip step prints the error and carries on, so the user is still handed a URI for a broken or partial archive. The streams are also left open when something throws. When zipping fails, the share should stop, no zip should be offered, and the app's "unable to share" error should appear. Streams should always be closed. A user should never send a pack that is quietly broken.

Today the coroutine writes the JSON through a FileOutputStream that it closes by hand. It then opens a ZipOutputStream and, for each path in allFiles, a BufferedInputStream over a FileInputStream. It copies each file in 55545-byte chunks and closes origin and out by hand at the end. If a FileInputStream throws because a sticker file is gone, control jumps to the catch. That skips the closes, leaves the zip half written, and prints the stack trace. Execution then falls through to building a File from outputPathTarget and producing a URI for it. The comment in the loop even says a URI is still produced for what was written.

I'll wrap the JSON stream, the ZipOutputStream and each BufferedInputStream in use so they close on both the normal and the failing path. In the catch, I'll post null to shareUri and return, so nothing gets shared. Posting null fits better than rethrowing, because the activity probably already observes shareUri and treats null as the failure case that shows unable_to_share_file. I should check that observer. The FileInputStream is created outside its use block, but the BufferedInputStream wraps it and closing it closes the underlying stream. I'll update the comment to match the new behavior.

The adapter's getItemCount with options on currently returns stickers.size() - 1. That undercounts by one, so it should return the full size. A test should share successfully once and check the zip entries. It should then delete one sticker file, share again, wait for the error dialog, and assert that no share activity was started. It should also assert that the options adapter counts one slot per sticker.